User settings such as the weekly on2/off2 option, view mode, and load-last-file currently live on StartPoint's calendar-system object, and file and registration operations sit on the string table. That mixes unrelated concerns. Settings and file handling should each be reachable from their own clearly named places so the code is easier to follow.

In Device, the weekly schedule check decides whether a relay is on. It tests InRange against On/Off for the day and, when StartPoint.calendarSystem.Options_WeeklyUSeON2OFF2 is true, also against On2/Off2. The behaviour is correct. The problem is where the flag lives: options are fields on calendarSystem, and saving, loading and registration go through stringTable. I am moving the options onto StartPoint.options and the file work onto StartPoint.fileManager, so every reader has to follow.

Here only the flag's owner changes. The condition and the setting of tempStates stay identical. The same rename has to reach MainGUI's startup code, MenuActionListener's option cases, and DeviceToolbarListener's Options_SetOnConnect checks. Any remaining calendarSystem.Options_* or stringTable file calls probably need a project-wide search. A test should pin down that with the flag on, a time inside On2/Off2 still sets state 1, and with it off, only On/Off counts.